When a business profile is applied with "save for the company" chosen, nothing is ever saved for the company. Step 5 always reports that the company save failed and that the profile was saved on the device. The verification step always says it is device-only, and the stored profile always records that it was not saved for the company and has no setter. The company save should really be attempted. Its outcome and who made it should show up in the step notes and in the stored profile.

Right now `savedForCompany` and `setBy` are plain local vars that start as false and "". Nothing ever changes them. Step 5's work only returns text: when `forCompany` is set it returns the "تعذر الحفظ على الشركة — تم الحفظ على الجهاز" note, otherwise "حُفظ على هذا الجهاز". No save is attempted. Step 6 branches on `savedForCompany`, but that is always false, so it always reports "التخصيص محفوظ على الجهاز". `keep` then stores an `AppliedProfile` with false and an empty `setBy`.

I want step 5's work to be a named, callable unit that does the company save. It takes `forCompany`, the activity `a`, the filtered `hidden` set, `showAll` and `graph`, and step 6 gets its own check unit. Those units need to write results back into `apply`, which plain locals cannot do from another class. So I hold `savedForCompany` and `setBy` in `Ref.BooleanRef` and `Ref.ObjectRef<String>`, and read `.element` when building the `AppliedProfile`. The alternative is to keep inline lambdas that capture the vars. That would keep the save logic buried inside `apply` and impossible to call on its own. Separate units can probably be invoked directly in tests, the way other action classes in the project are.

Two edge cases matter. When `forCompany` is false, the flag must stay false with only a device note. A failed company save must leave the flag false, keep the fallback note, and still let `keep` run at the end. Tests should pin down both: a successful company save stores true and a non-empty `setBy`, and a failure or device-only choice stores false.